PayloadDecoder and its neighbours depend on short, unclear helper types for the unit value, the null-parameter check, the UTF-8 charset, and the empty map and empty list. Nobody can tell what these calls do without chasing each one down, and that makes review and maintenance slow. I want this code to use the standard Kotlin runtime forms of those same helpers, so that a reader recognises each call on sight. Behaviour must not change at all. The decoder still returns the same unit value, decodes streams as UTF-8, and applies the same fallbacks for missing attributes and flag keys.

Today PayloadDecoder.invoke switches on kind. Case 0 applies a logs config map. Case 1 maps a mode string onto config.p, matching "identifiedOnly", "never" or "always". Cases 2 and 3 and the default case read JSON from an InputStream through a BufferedReader with a buffer of 8192 characters. Each branch leans on a handful of unclear helpers. `l.a` is the value returned from cases 0 and 1. `i_2.e(x, "name")` guards every parameter. `gd.a_2.a` is the charset for the reader. `q_2.a` and `p_2.a` are the fallbacks when the attributes map or the featureFlagKeys list is missing from a decoded log map. Each one has a plain standard counterpart in the Kotlin runtime, which the class already touches through Function1.

The need is readability, not a bug. The Utf8 class's own doc comment already says that `gd.a_2.a` is the charset of JSON bytes, and the other helpers behave as their names at the call sites suggest. I swap each for the well-known equivalent. `l.a` becomes `Unit.INSTANCE`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`. `gd.a_2.a` becomes `kotlin.text.Charsets.UTF_8`. `q_2.a` becomes `MapsKt.emptyMap()` and `p_2.a` becomes `EmptyList.INSTANCE`. I considered wrapping these in local helpers with friendlier names. That would add one more layer nobody recognises, whereas the Kotlin names are familiar to anyone who reads this kind of code.

The points I have to get right are identity and exceptions. The tests use assertSame on the value returned from invoke, so the replacement must be the exact singleton `Unit.INSTANCE`, not merely an equal object. For this to be a true no-op, `l.a` must probably already be that same instance, and I want to confirm it. The null-check replacement keeps the same parameter-name strings, so any message built from them names the same parameter. For the fallbacks, `MapsKt.emptyMap()` should hand back the same empty map that `q_2.a` was. If `EmptyList.INSTANCE` is not already what `p_2.a` holds, a caller that compares by identity could notice the difference, so that also needs a look. The charset has to stay UTF-8, because cases 2 and 3 and the default case decode bytes written elsewhere, and EventsApi.sendBatch encodes its body with the same charset.

The rest of PayloadDecoder keeps its current behaviour. Mode matching still checks the hash first and then decides with equals, and any other string leaves config.p alone. The streams are still read but not closed here, so the caller keeps ownership. Numeric traceFlags are still truncated by intValue.

Other files use the same helpers, so the swap is not finished with this class. DeferredAction uses `q_2.a` as the empty argument map for invokeMethod. It calls `i_2.j("channel")` when the channel is unset, and that maps to `Intrinsics.throwUninitializedPropertyAccessException`. It also uses the charset in its event-reading path and `i_2.e` on the result callback. The Utf8 constant and its doc comment, and the byte encoding in EventsApi.sendBatch, need the same update. The now-unused imports for `ic.l`, `jc.p_2`, `jc.q_2` and `xc.i_2` come out. Other references probably exist elsewhere in the project, so I need to search for every remaining use before I can call the replacement complete.

For tests, PayloadDecoderTest should assert with assertSame that invoke returns `kotlin.Unit.INSTANCE` for both the logs-config case and the mode case. It should still check that "never" and "always" set config.p as before. Worth pinning down as well: a log map without attributes or featureFlagKeys gets empty fallbacks, and a stream holding non-ASCII UTF-8 decodes unchanged.